Creating a statue with /pcstatue create currently ignores what the player is looking at. The statue always ends up at a fixed offset from the player, even when there is nothing there to stand on, and the player gets no say in where it goes. Instead, the statue should go at the block the player is targeting within reach. If no block is within reach, no statue should be created and the player's remaining statue count must not go down. Otherwise a misaimed command would quietly use up one of the player's limited statues.

Right now the create subcommand probably builds the statue position from the player's own position plus a fixed step forward. That is why the existing test expects a posZ of 5.5 for a player who has not moved, with a rotation of 180. The command never checks the world, so a statue can float in the air. Because nothing can fail after the name checks and the quota check, the remaining statue count always drops.

I want to ray-trace from the player's eyes to find a block within reach and base the position on that hit. In the test, a block placed at 0 65 3 should give a statue with posZ 3.0. The rotation toward the player should still come out as 180. The ordering matters most. The reach check has to run before the quota is touched and before the statue is registered in the list. A player with 2 awarded statues who misses must still see "Remaining Statues: 2", and the name must not be taken. The existing warnings should keep working the same way once a block is targeted: a duplicate name gives "You have a statue with that name already", and a bad name gives the letters-and-numbers warning. Each of those should stop before anything is spent.

The tests need to prove two things. First, with no block in reach, the command leaves no statue and the count stays unchanged. Second, with a block placed, the statue's posZ follows that block. Every other test that creates a statue now has to place a block first. In the destroyed-statue test, Alex teleports to 0 30, so he needs his own block near there (0 65 33), away from Steve's. The claims test, which creates a statue for the persistence checks, also needs a block placed first. The headless test harness probably needs a "place" command that puts a block into its fake world so the ray trace has something to hit. That still needs a look.